The UserInfoTags row in UserAvatarBadge disregards the modifier its caller passes in. The dirty flags always treat the modifier slot as static, as if it were defaulted. The row is then laid out with the internally chosen modifier, not the caller's. The restart lambda also re-invokes the composable with that internal value. Callers cannot size, pad or otherwise decorate the tag row, and a changed modifier never triggers recomposition. The caller's modifier should be honoured when one is supplied, should be tracked for changes, and should survive recomposition restarts. A defaulted modifier should still be treated as static.

Right now, after the age, decorate, VIP-icon and bubble parameters are folded into the flags, `dirty` is built as `flagsWithBubble | 0x6000`. The comment says this marks the modifier slot, bits 12 to 14, as static no matter what the caller's flags say. The composable also never checks `group.changed(modifier)`. The Row's `materializeModifier` call uses `modifier2`, and both restart lambdas, in the early-return branch when neither `showBadge` nor `showVip` is set and at the end of the function, capture `modifier2` as `restartModifier`. In effect the supplied modifier is ignored, and restarts pin in whatever `modifier2` was.

The cause is that `defaults` is never read for the modifier. The modifier's default bit in `defaults` is 16, which `defaults & 16` picks out. When that bit is set, reporting the slot as static (0x6000) is correct, and `modifier2` is the right value to lay out with. When it is not set, the slot should follow the same pattern as the other parameters: `group.changed(modifier)` gives 16384 if changed, otherwise 8192. So I read the default bit once into a local, `modifierDefault`, and use it in both places: the dirty computation and the choice of modifier passed to `materializeModifier`. I could instead reassign `modifier2` from `modifier` earlier on, but how `modifier2` is set and used elsewhere still needs a look. Choosing the value at the Row call touches less.

The restart lambdas should capture the original `modifier` parameter, not `modifier2`. On restart the function is called again with the same `defaults`. A defaulted modifier is then resolved again, and an explicit one is passed through unchanged. Capturing `modifier2` would turn a default into an explicit argument. It would also keep passing the internal value for an explicit one. Both restart sites need this change, including the early return for the hidden case.

A test should check several things. An explicit modifier, such as a test tag, reaches the row. Changing that modifier between compositions causes recomposition. Omitting the modifier still lays out as before. After a forced recomposition the explicit modifier is still applied, in both the visible and hidden branches.